Nothing tests the metro side of the map from start to finish. A rider zoomed out far enough to see metro stations should be able to tap a station's marker and then its callout to reach that station's details. That screen should open on its info page, with the station name and opening schedule filled in. Voting that a station alert is not useful should send exactly one vote to the server. The app should remember the answer, so reopening the station shows the thank-you text and a second vote is not sent. The metro layer and details screen must work for all of this.

The map test class has an `openMap` helper that always builds the camera at zoom 16.0. That suits the fare-load-point tests, but at that zoom the nearby stops crowd the view. Zoomed out to 14, the metro stations show and the nearby stops don't, so I give `openMap` a `zoom` parameter. It defaults to 16.0, so the existing tests keep calling it unchanged and the new test passes 14.0. The `@After` hook only stops the fake server today. The metro flow goes through `PeriodicRequester`: the layer's `clearSelection` stops it, and `MetroDetailsActivity` pushes events into it. A poller left running could keep firing at a dead server or leak into the next test, so I stop `PeriodicRequester.instance` before `server.stop()`.

The test drives the real hit-testing rather than calling the activity directly. I wait until `queryRenderedFeatures` finds the "ML02" feature in "metro-marker", at a point offset upward by 20 pixel-ratio units from the station, because the icon sits above its anchor. I click there and wait for the "metro-callout-image" to be registered. Then I click 140 dp above the symbol, the spot the layer's hit test treats as the callout's station part. The intent the host starts should target `MetroDetailsActivity` with `SELECTED_PAGE` set to "Info".

For the details screen I build the activity from that same intent. I locate pages by fragment type through a small reified helper, which is less brittle than using tab positions. Robolectric probably won't lay out the schedule `RecyclerView` on its own. So I ask its adapter for a view holder, bind position 0 by hand, and read the label and three time cells. That pins the first row to "Boletería" with 06:00, 06:30 and 07:00, plus the station title "PLAZA CENTRAL".

The alert check is the part most likely to regress. Tapping thumb-down on the alerts page must produce one request to "alert/statistic". Its type must be "useless", its externalId "ext-ml02-1" and its stopCode "Plaza Central". Then I build a second activity from the same intent, the way a user reopens the station. Its alert question must read "Gracias!", meaning the read state comes back through `AlertPreferences.isAlertRead`. Tapping thumb-up there must not send anything more. Here I can't wait for a condition, because the point is that nothing arrives. So I pump for 500 ms with a condition that never holds and then assert the received count is still exactly 1.

The production side needs matching work for this path to run. `MetroDetailsActivity` should read the station through the `station` property and reach the poller through `PeriodicRequester.instance`, in line with how the layer already uses it. `MetroStationLayer` currently refers to its types and calls through short names whose meaning is unclear, such as `l_2`, `k.a.r.b` and `.e()`. I'll express it with RxJava's `Single`, `SingleOnSubscribe` and `Disposable`, Timber logging, and Retrofit's `create`, `execute`, `body` and `isSuccessful`. It should also take the zone from `ZoneManager.instance.currentZoneId`. Its behavior must stay the same: a failed or empty alerts response is turned into an empty map, so stations still load without alerts.

Edge cases I keep in mind: the vote's stopCode is the station's mixed-case name, while the title shows upper case, so I assert each exactly as it is. The second activity must not reuse fragment state from the first one. And the fixed 140 dp callout offset ties the test to the callout's geometry, which I accept because it matches the layer's own hit test.